The reading home test checks that recent courses and projects appear and that tapping a course opens its unit list. It never checks the "more" entrance for projects. That entrance should open the full list of projects, and the list should show real project data such as "Plant a seed". Without a test, this path can break unnoticed.

Today readingHomeShowsRecentCoursesAndProjectsAndACourseOpensItsUnitList logs in as "child-1002" and builds HongYearMainActivity. It waits for the recycler_view containing "The Little Red Hen", then clicks the reading_btn. It asserts that the next started activity carries the url "/Hongyear/Unit/List". Nothing covers the pbl_entrance_view, which is the "more" link for projects. So the full project list and its data loading are untested end to end. I want to extend this same test rather than write a new one. The login, main activity and loaded home data are already in place there, and a second test would have to wait for all of it again.

After the unit-list assertion I click pbl_entrance_view on the main activity. I take the intent from shadowOf(main).nextStartedActivity and use it to build PBLCourseListActivity with Robolectric. That way the list activity receives exactly what the entrance sent. I then wait until its recycler_view is visible and contains "Plant a seed". This confirms that the list loads the same product data, not just that some activity launched. The nextStartedActivity queue was already drained by the earlier waitFor, so the intent I read is the one from the project click. The new import is PBLCourseListActivity, and I rename the test to describe both paths it now covers.